The "My Wallet", "Help & Feedback" and "My Points" entries on the user profile screen open their pages in the in-app web view over plain http. Other pages the app opens the same way are moving to https, so these three are now the odd ones out. They should load over https as well. They also carry the user's id and a derived key in the query string, so they should not be sent in cleartext, and a platform or server that rejects plain http should not break them. Each page should still receive the same parameters and show the same title.

In the click handler of SUserFragment, three cases build a map for WebviewActivity: tv_mine_wallet, tv_system_helper and tv_my_integral. Each one puts a "title" and a "loadUrl" into the map. The URL is a hard-coded http address followed by device_id, key, user_id and user_type. For device_id, the wallet and points cases call AppMethod.getDeviceIMEI. The help case reads the stored "user_device_imei" preference instead. The key is a double MD5 of the stored account and user key. The only thing that needs to change is the scheme. Newer Android versions probably refuse cleartext loads unless the app opts in, and the backend is probably expected to serve these pages over https anyway.

The repeated string concatenation suggests pulling a shared base URL or a URL-building helper out of these cases. The same pattern appears in BUserFragment, FragmentCareerTalk, HomeNewFragment and ScanMyFileResumeActivity, and each of those points at its own host. A shared helper would be a larger refactor that touches many call sites. For now I'll change only the scheme literal in each place and leave the rest of each URL as it is. That keeps the change easy to review and matches what is happening in the sibling files.

Edge cases: the scheme is the only difference. The paths (/user/money, /help/feedback, /user/integral), the query parameters, and the choice between getDeviceIMEI and the stored IMEI preference all stay exactly as they are. The titles and the target activity stay the same too. WebviewActivity should probably still be checked for anything that compares loaded or redirected URLs against an http prefix. Any network security configuration that allowed cleartext for these hosts should also be checked, since it may become unnecessary. I also need to look through the rest of this fragment and the remaining call sites for other http URLs. If one is missed, users would see mixed behaviour between screens.

For testing, I'd pin down the loadUrl that each of the three cases produces. Each one should start with the https scheme. The path and the full query string should be unchanged apart from that. On a device or emulator, opening each of the three entries should render the page without a cleartext-related load error.